The home screen's projects tab has no test coverage. Nothing checks that its buttons (camera, photos, go) show text, that a long press on a saved project opens the batch bar with labelled Delete and Save actions, or that tapping Save actually writes the project's picture to the device's DCIM folder. Because saving finishes in the background, a broken save path would go unnoticed. I want a test that drives MainActivity's projects tab end to end and confirms exactly one new picture lands in DCIM. The existing adapter test should keep passing under the same app setup.

The existing test in ProjectListAdapterTest sets App.appContext, writes a small PNG into the cache dir, saves a project, and drives batch delete through an ActionSheet. It then checks that the project directory is gone, that the adapter count drops by one and that the sheet is dismissed. That covers the adapter, but not the home screen, where a user sees the projects tab inside MainActivity and uses the batch bar's Save. That path goes through a fragment, a RecyclerView and a background write to storage. I want coverage at that level, not only at the adapter.

To build MainActivity under Robolectric, I expect the app context helpers to need setup first. AppContext.init probably backs StoragePaths and other utilities, and BillingTestSupport.initialize is probably needed for the activity to start cleanly in a test. I will call both at the top of the new test. I will also add AppContext.init to the existing test, so both tests start from the same context setup and the existing one does not depend on run order. Whether the existing test strictly needs that call still needs a look, but it costs nothing.

The test seeds a project the same way as the existing one: source PNG, DataManager.addProject, saveProject with a blank bitmap. Then it builds MainActivity, clicks tvProjects and idles the main looper. It finds the ProjectsFragment by scanning the support fragment manager's fragments instead of holding a tag or reference. It asserts that tvCamera, tvPhotos and tvGo have non-empty text. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out rvProjects at 1080 by 1920 before reading child 0. A long press on that child should switch the activity into selection mode. I check that tvDelete reads "Delete" and tvSave reads "Save", since the point is that the bar is labelled, not icon-only.

For the save, I count the entries in StoragePaths' DCIM directory beforehand, treating a missing directory as zero, and then click Save. The write is asynchronous, so a single idle is not enough. I poll up to 500 times, sleeping 10 ms and idling the main looper each round. I stop once the directory exists and its count has changed. After that I assert the count is exactly one more than before, which catches both "nothing saved" and "saved twice". Counting relative to the starting value keeps the test independent of leftovers from other tests sharing the directory.

Finally I delete the project so it does not leak into other tests through DataManager. I could mock the save or check the adapter's selection state directly, but that would skip the fragment wiring and the real file write, which are what I want to pin down. No production code needs to change for this. If the test fails, that is the signal that the home batch save is broken.